The submit action on the wenku entry editing form no longer lines up with the save task it launches. The task now takes the app container directly and no longer has a trailing placeholder argument. Pressing submit should again start the save with the entry id, detail, draft persistence and all twelve inputs.

Right now `SubmitAction.invoke` builds a `SaveEntryTask` from `str`, `controller`, `wenkuDetail`, `draftPersistence` and the twelve `MutableState` inputs. It then adds a trailing `null`, an unused continuation-style slot. The result goes to `AppController.launch(controller, null, …, 3)`. The save task's constructor now expects an `app.chapter.AppContainer` and has no trailing slot, so the call has to match that.

I'll cast `controller` to `app.chapter.AppContainer` at this one call site and drop the `null`. I'm not retyping the `controller` field, because `AppController.launch` still receives `controller` unchanged, and that keeps the edit small. The risk is a cast failure at submit time. I still need to check that every place constructing `SubmitAction` passes an object that really is an `AppContainer`. The task should keep getting the state objects, not snapshots of their values, so it reads the latest input when it runs.

A test should pin two things. Submitting launches the save with the same container, persistence and state instances. The cast must not throw for the controller the form normally uses.